The platinum sword disc's hit handler reads the struck entity's x, y, z coordinates and its world into locals that nothing uses. It passes only the entity to its procedure. This dead code, plus a comment apologising for it, clutters the class and invites warnings. Remove it with no change to behaviour.

In func_77644_a, the override calls super and keeps the result. It then sets x, y and z from the entity's position getters and world from field_70170_p. After that it builds a dependency map that holds only "entity" and runs PlatinumSwordDiscLivingEntityIsHitWithToolProcedure. None of the four locals is read afterwards, and the comment says so. The simplest fix is to delete the locals and the comment and leave the map as it is. The alternative the comment hints at is to put x, y, z and world into the map. I won't do that, because I would first have to check whether the procedure wants those keys, and nothing here suggests it does.

The getter calls only read values, so removing them should not change behaviour. The same tidy-up removes unused locals such as num, fame, RPBTransformTime and INFpercent from several procedures. A quick test should confirm that hitting with the sword still runs the procedure and that the method still returns super's value.